The place details row no longer compiles against the shared view helpers and list-row base, which have moved or been renamed. `partial` now lives in the rx package. The activity lookup is an extension on Context. Country lookup by code has a new name. The annotated-price helper has been replaced. `ListRow` exposes its item key as a function rather than a property. The row should build against these current APIs and keep its behaviour: same image loading, same phone formatting by country, same key semantics, and fuel price text updated only when the formatted text is ready.

PlaceDetailsRow uses several helpers whose names and shapes have changed. `itemKey` is overridden as a property returning `hashCode()`. Other rows such as DealRow, GroupHeaderRow and ItemRow are moving to `override fun getItemKey()`, so this row has to follow or it won't override anything. In `bind()` it gets the activity with `getAppCompatActivity(context)`. It resolves the phone country with `CountryLookup.fromCode`, and it builds the formatter with a free `partial(::formatPhoneNumber)(phoneCountry)?.let`. It sets the fuel price through `applyAnnotatedText`.

I'll switch to the current forms. That means `context.findAppCompatActivity()`, `CountryLookup.findCountry(country)`, and the extension `(::formatPhoneNumber).partial(phoneCountry)` imported from `app.rx`. The safe call after partial application becomes a plain `let`, because the partially applied function is not nullable. The null checks on phone, country and the lookup result stay, so a missing or unknown country still yields null text. Some sibling files keep their old local names with import aliases, like `findAppCompatActivity as getAppCompatActivity`. Here the call sites are few, so calling the new names directly reads better than aliasing.

`withFormattedPrice` takes over from `applyAnnotatedText` with the same argument order: the price plus a success callback. The comment's promise still has to hold: the text changes only inside the callback and stays as it was on failure. I should check that the new helper's failure path is a no-op and doesn't clear the view. The key is still the data class hash, so equal responses share a key. A test should pin down three things: phone formatting for a known country, null phone text for an unknown country, and equal `getItemKey()` values for equal rows.